The listener on the premium page button in MainActivity has a name that says nothing about what it does. Readers can't tell from the wiring that this button opens the premium page. It should get a descriptive name that matches the other click listeners, with no change in behavior.

Right now MainActivity wires premiumPageButton to MainActivityModeTenListener. That class is a final View.OnClickListener that holds a reference to the activity. The name is unclear: "ModeTen" says nothing about the premium page. The neighbouring listeners are all named for their action, such as ChangeThemeClickListener, AppSettingsClickListener and AppRatingClickListener. So the odd name makes setup code like this harder to read. I'll rename the class to PremiumPageClickListener and keep its constructor and activity field as they are. I'll move the file along with it, then update the import and the setOnClickListener call in MainActivity.

ToggleStatusClickListener2 looks similar, but it's outside this change, so I'll leave it alone. This is a pure rename, so behavior should stay identical. I still need to search the project for any other references to the old class name, such as other activities or proguard or keep rules, because a leftover reference would break the build. No new test logic is needed. An existing check that tapping premiumPageButton still reaches the premium page is enough, if there is one.